When searching teams with paging, a selected team that shows up on a later page is assigned the wrong position. Its index counts only from the start of that page, not the full list. The remembered selected position should match the team's real row in the combined list, so selection and scrolling land on the right item.

While parsing each response, the view model sets lastSelectedPos to ids.size at the moment it meets the selected team. The opponent team is skipped, so that value is the team's index within this response's list only. That is correct for the first page. When a later page is appended to _teamList, though, the rows already loaded come first, and the index ends up short by that many rows. Anything that uses lastSelectedPos to highlight or deselect the previous row would then touch the wrong item.

My fix is to compute an offset before the loop. It is 0 when _teamList is null or empty, or when currentPage is 1 or less. Otherwise it is the current list size, and I add it to the local index. I still need to check that the list really is appended on later pages and replaced on page one. If so, a fresh search resets to page 1 and the offset correctly falls back to 0. A test should load two pages with the selected team on the second and check the position against the merged list. It should also check that a first-page hit still gives its local index.